The remote directory handle fails badly when a directory cannot be read or created. Listing an unreadable or missing directory crashes with a null pointer error, and a failed directory creation goes unnoticed. Callers should get a clear IOException naming the directory instead.

Both listing methods in RemoteDirectoryHandleImpl call file.list() and go straight on to use the returned array. File.list() returns null when the path is not a directory or cannot be read, so the loop dies with a NullPointerException, which is probably unhelpful to a remote caller. The create path calls newDir.mkdir() only when !newDir.exists(), and ignores its boolean result, so a permission problem or missing parent passes silently. These methods already declare IOException, so I throw that with a message carrying the path rather than bringing in a new exception type.

For mkdir I do not fail on a plain false return. Another process could create the directory between the exists() check and the mkdir() call, so I also check isDirectory() and throw only if both fail. A test should cover listing a non-directory path and creating a directory under a parent that cannot be written to, plus the case where the directory already exists.